The mod now has its own entities, items and a creative tab, but none of them exist in the game. They never get onto the mod event bus at startup, so they are never registered. They cannot be summoned or given to players, and nothing appears in the creative inventory. All three need to register alongside the sounds, mob effects and particle types the mod already registers.

The main mod class constructor registers the deferred registers for sounds, mob effects and particle types, plus the variables attachment types, on modEventBus. The entity, item and tab holder classes in the init package are never attached, so their entries stay unregistered. I'll import TransfinityImprovedModEntities, TransfinityImprovedModItems and TransfinityImprovedModTabs and call REGISTRY.register(modEventBus) on each. This follows the pattern the constructor already uses, rather than hooking RegisterEvent by hand. I'll put them right after the sounds registration. Items such as spawn eggs probably depend on entity holders, and tabs probably reference items. Because everything is deferred and resolved during registry events, the call order mostly serves readability.

In another file, a procedure's queued discard check now casts entityiterator to Object before the instanceof Entity pattern. The un-cast form probably fails to compile in that context. I still need to confirm that the three holder classes each expose a field named REGISTRY. A test should confirm that the client and server start without registry errors, that the new entities can be summoned, that the items exist, and that the creative tab lists its contents.